The fact classes (FactCombo and its siblings FactList, FactDate and FactNumerical) are full of unexplained integers. `changeOut` is called with bare action codes such as 0, 1, 2, 3, 4 and 5. Outgoing updates go out with the literal message type 65547. `getIntType` returns raw numbers. Readers have to work out from comments and switch bodies what each number means, and a wrong digit compiles without complaint. I want these values to carry readable names shared across the fact classes, with every message sent and every type reported staying exactly as it is today.

In FactCombo, every outgoing change goes through `changeOut(aObject, last_action)`, which switches on a raw int. `createOut` passes 0 and that builds the creation message through `createNewOut`. `addString` passes 2 and produces a "newItem" update. Both `setSelectedValue` overloads pass 3. The list-replacement path is case 5. Each update branch ends with `getOwner().send(65547, ...)`, and `getIntType` returns 3. The same pattern appears in FactList, which also uses 4 for delete, in FactDate, which uses 1 for a change and reports type 1, and in FactNumerical, which uses 1 for a change. The meanings only show up in comments such as "Action 2 only publishes a 'newItem' update", and those comments can drift away from the code.

There are two distinct numbering schemes and one message code. One scheme holds the action codes for `changeOut`. The other holds the fact-type codes returned by `getIntType`. The message code is 65547, used for update sends. I name them separately: LAST_CREATE, LAST_CHANGE, LAST_ADD, LAST_SELECTED, LAST_DELETE and LAST_ADDLIST for actions, and FACTTYPE_DATETIME and FACTTYPE_COMBO for types. In FactCombo, 3 means "selected" as an action and "combo" as a type, and keeping the names apart stops anyone from treating those as related. I put the action and type constants where every Fact subclass can use them without qualification, most likely in the Fact base class, since the subclasses refer to them unqualified. The message type belongs with the messaging layer, so I use JmsConst.HRS_UPDATE and import `no.welraria.jms.JmsConst` in each fact class. I still need to check that this constant exists with the value 65547, or add it.

I considered an enum for the actions. However, `changeOut` takes an `int`, other code probably calls it with ints, and `getIntType` is part of an interface contract that returns int. Switching to an enum would ripple through signatures for no change in behaviour. Named `static final int` constants keep every signature intact. They also remain legal as switch case labels, because they are compile-time constants.

The important edge case is that every constant has to equal the literal it replaces: LAST_CREATE 0, LAST_CHANGE 1, LAST_ADD 2, LAST_SELECTED 3, LAST_DELETE 4, LAST_ADDLIST 5, FACTTYPE_DATETIME 1, FACTTYPE_COMBO 3, and HRS_UPDATE 65547. Receivers and type lookups elsewhere probably compare these raw numbers, so a shifted value would silently misroute messages or misidentify facts. Two other points need care. Case labels in one switch must stay unique, so I must not accidentally assign two action names the same value. I also leave the branch bodies and their control flow as they are, because this is a naming change only.

Beyond FactCombo, the same substitution applies to FactList, FactDate and FactNumerical, including `setValueEqual` in FactDate and the two `changeOut` call paths in FactNumerical. Other fact types and any code that calls `changeOut` or checks `getIntType` with literals probably deserve the same treatment, and I need to search the project for the remaining 65547 occurrences.

Tests should pin the observable values. `FactCombo.getIntType()` should still return 3 and `FactDate.getIntType()` should return 1. With a stub owner, `addString`, `setSelectedValue` and `createOut` should produce a send with message type 65547, or a creation message in the case of `createOut`, whose document matches what the literal-based code produced. A small test asserting the numeric values of each named constant would catch any later renumbering.